The lookup that turns a number string into a MatchRuleDimensionDataTypeEnum copies the constants into a named local array before scanning them. That temporary adds noise to a simple method. Tidy it so the method reads more directly, with exactly the same results for every input.

Right now getMatchRuleDimensionDataTypeEnum stores values() in a local array and then loops over that array. For each constant it compares getNumber() with the argument through EmptyUtil.equals, returns the first match, and otherwise falls through to return null. The comment already states this contract, with "Org" mapping to ORG. The local exists only to feed the loop, so I can iterate over MatchRuleDimensionDataTypeEnum.values() directly in the for-each header.

This is only a readability change. values() still returns a fresh copy that is scanned once, in declaration order. The first-match rule, the EmptyUtil.equals comparison with whatever it does for null or blank input, and the null fallback all stay exactly as they are. I considered caching the values in a static array or map, but that would be a larger change in behaviour and structure for no clear gain, so I am leaving it out.

The tests I would rely on check that "Org" yields ORG, that an unknown number yields null, and that a null argument behaves the same as before.